When a mail is moved to Junk and the user confirms it as spam (or later as not spam), the local mail cache must follow it there intact. It should leave the inbox listing. In Junk it should keep its read and starred state, still show up in starred views and full-text search, and carry the right junk or not-junk training mark.

The cache store has no way yet to relocate a cached row between folders, to write a message's flags back after a change, or to record junk training. If a move meant dropping the row and refetching it, the read and star state and the search index entry would go missing until the target folder syncs. I'll keep the old uid and rewrite the folder column on the main table and on the FTS table inside one transaction. Any row already in the target under that uid gets deleted first, and a move to the same folder returns early. Flag writes compute is_read and is_flagged from the current flags OR'd with the original flags, using bit 1 for read and bit 4 for starred. Confirming spam or ham swaps one training keyword for the other, so a message never holds both.

The test should pin this end to end. It sets Lunch's flags to 1 or 4, moves it to "Junk", and marks it as spam. After that the inbox holds only Budget 2027. The moved row has flags 5, still appears in starred and in a Junk search for "lunch", and carries only $Junk. Marking it as ham afterwards leaves only $NotJunk.